The robolectric app tests have no way to start a flow from the main menu the way a user does, by tapping a named tile. A new end-to-end test for production assembly (生产组装) needs this, and later flow tests starting from the menu probably will too.

The shared base class AppTest already has helpers like lastToast, findText, waitFor and signIn. Nothing in it reaches a screen through the main menu, whose tiles sit in the RecyclerView recycle_main. Under Robolectric that RecyclerView only binds the rows that fit its laid-out size, so a tile further down has no view holder to click. Looking the tile up by adapter position alone won't work for that reason. It also ties the test to the menu order, which is what I want to avoid.

I first wait until the adapter exists and has items. Then for each position I scroll to it and force a measure and layout with the view's own width and height. I take the view holder and check whether findText finds the name inside its itemView. On a match I performClick and idle the main looper, so the next activity is started before the caller calls next. If no tile matches, the test fails with the name. The assembly test should pin down that tapping 生产组装 leads to MOListActivity.